The profile test class labels its Javadoc and test comments with internal tracking codes: "S66–S70" on the class, and "J251" through "J264" on individual tests. The codes mean nothing to anyone reading the tests and add noise. They also drift out of date as the tracking scheme changes. Strip these prefixes so each comment states only what the test covers: editing the profile, the avatar crop, body data, the user home page, following and paging. The comments should read as plain descriptions, and no test behaviour should change.

ProfileJobsTest opens with a class Javadoc reading "S66–S70: edit profile, city, body data, someone's home page." Each test method carries a line comment that begins with one or more job codes. J252, J253/J255 and J254 sit on editProfileAndSave. J251 is on avatarIsPickedCroppedAndUploaded, and J256 and J257 are on bodyDataInTwoStepsIsSaved. J260, J262 and J264 are on userHomeShowsProfileAndOpensLookbooks, J263 is on followAndUnfollowFromUserHome, and J261 is on userHomePagesLookbooks. In every case the text after the codes already says what is being checked. An example is "follow needs a login; follow, then unfollow". The codes therefore carry no meaning of their own that a reader could use.

I'm removing each code and keeping the descriptive text word for word. Where several codes were spread through one comment, I drop each of them and keep the separators already between what remains. For example, the editProfileAndSave comment becomes "nickname, signature, birthday, gender; city; save". I considered rewriting the comments into fuller sentences. I decided against it because the current phrasing is accurate and the goal is only to lose the references. The concrete figures stay as they are: the 150×150 crop, the 165/60 and 80 defaults, and the 10-of-20 paging description. They document behaviour the tests assert, so they still belong there. The userHomePagesLookbooks comment runs onto a second line, "starts again from page 1", and that line contains no code, so it stays unchanged.

This is comment-only work, so no test logic, assertions or helpers are touched. Nothing new needs testing, and the existing suite should behave exactly as before. Other test classes in the project probably use the same S/J labelling. I should grep for those prefixes across the test sources and clean them in the same way, so that one file isn't left inconsistent with the rest.